The warehouse screen builds its numbered item labels and popup titles with verbose chained StringBuffer calls. The same pattern appears elsewhere, for example in the table's unread-mail badge and the tile price lines. This makes simple "number plus text" strings hard to read. The code should be cleaned up to use plain string concatenation, and what players see must stay exactly the same.

In WarehouseScreen, three places build a label by hand. Each one creates a StringBuffer from String.valueOf of a 1-based index, appends a space, and sometimes appends item.name as well. These are the itemLabels array filled per category entry, the InfoPopup created on first selection, and the setText call in the preview refresh. That builds "1 " or "1 Sword" and nothing more. I'll use the + operator with (this.selectedItem + 1) or (i + 1) in parentheses. Without them, Java would still add the numbers first, because each expression starts with the int index, so "0" would still become "1". The parentheses are for readability, not an edge case that matters. I'll keep the trailing space in itemLabels exactly as it is. item.name being null would still print "null", the same as append(null) did, so nothing changes there.

I'm not adding a helper method. The expressions are short and only the popup code shares a format. The compiler emits the same StringBuilder/StringBuffer code for +, so there's no runtime cost. The same cleanup goes into Table and Tile: the mail count with a trailing space, String.valueOf(amount) for the floating amount, and the "Gold " and " Dina " price lines, including its leading space. A test should check that the warehouse labels read "1 ", "2 " and so on, and that popup text is index+1, a space, then the name.